The component wiring is moving to Dagger's internal provider and set-building helpers. The status event emitter's listeners are a set, and the order of contributions into it is not something callers rely on. The current AppComponentTest copies that set into a list and checks each contributor at a fixed index, so it breaks or misleads whenever contribution order shifts, even when nothing is actually wrong. I want the test to confirm that all eleven status listener contributions reach the emitter, whatever their order, and still to catch a missing, extra or null contribution.

Right now `statusEmitterHoldsContributorsInTheOrderTheyAreAdded` wraps `component.statusEventEmitter().listeners` in an `ArrayList` and checks index by index. Some positions are compared with `assertSame` against a whole `ListenerPair`: the root, extra, module and late providers, the root module's listener, and the reporter status listener. Others are compared through `.listener`: the ad state monitor, content monitor and event recorder. One position only has to be a `ViewStatusListener`, and position 3 only needs a non-null listener. All of that depends on iteration order. The component is being rewired onto `DoubleCheck`, `SetFactory` and `SetBuilder`, which is likely to change the order in which contributions are assembled, and the emitter never promised an order in the first place.

I could try to preserve the old order in the new wiring, but that would make an accident of assembly into a contract no caller needs. Instead I'll type `pairs` as the `Set` it really is and keep the size check at 11, which still catches lost or duplicated contributions. The six whole-pair contributors get a single `containsAll`. This does move the check from identity to `equals`, so I should confirm that `ListenerPair` either keeps identity equality or has an `equals` that still tells contributors apart. For the wrapped contributors I'll walk the set, assert that every pair's `listener` is non-null, and collect the listeners into a list. That list has to contain the ad state monitor, content monitor and event recorder, and at least one entry has to be a `ViewStatusListener`.

One edge case: the old test tied each contributor to its own slot, so eleven distinct entries were implied. Now the count of 11 together with the membership checks does that job. The unnamed contribution that used to sit at position 3 is still covered by the non-null check on every pair. The test will probably also need `dagger.internal.Provider` imported as the component's provider fields change type, and the method should be renamed to say it holds every contributor, not that it keeps them in order.